In the outdoor batch dialog, the scene choices (road, high-speed rail, freeway, other) get their keys from hard-coded numbers 0–3. Those keys should come from the project's shared scene-type definitions, so they cannot silently drift from what other code expects for each scene.

Right now `initScenes` builds `mSceneList` for `Variable.BATCH_TYPE_OUTDOOR` by turning the literals 0, 1, 2 and 3 into strings and pairing them with the labels 道路, 高铁, 高速 and 其他. The dialog already uses `Variable` for the batch type, so scene types probably belong there too. Bare numbers hide which value means which scene, and they break quietly if the shared codes are ever renumbered. I will build each key with `String.valueOf` on the matching `Variable.SCENE_TYPE_*` value: ROAD, RAILWAY, FREEWAY, OTHERS.

This only holds if those constants still equal 0–3. I need to check that they do, because any saved or sent selection compares against these string keys. The labels, their order and the `mGroupMode` visibility stay as they are. The non-outdoor branch needs a look for the same literal-number pattern. A test should assert that the outdoor list's keys equal the constants' string forms, in order, next to the same four labels.